The title page's journey tests need to cover two behaviours that currently have no coverage. First, in a season longer than one page, tapping "もっと見る" should add the remaining episodes exactly once and in order, with no repeats, and the button should then disappear. Second, the download onboarding dialog on the title page should appear only once, even if the page lays itself out again. Both are easy to break when the paging and combining code is reworked, and users would see duplicate episodes or stacked dialogs.

The use case builds the series and episode lists by appending each fetched page to a cache. For series, `getSeries` is mapped so that every emission appends `result.metas` to the cached `series.metas`. For episodes, a `combine` over one flow per hierarchy type appends each type's metas to `savedEpisode` and writes the result back. The next page number is the cached count divided by `MAX_PAGE_LIMIT`, plus one. Because the cache is both read and updated inside the emission, any repeat emission probably appends the same page a second time. That would duplicate episodes and push the computed page past the real end. I am moving this accumulation into dedicated flow types, `ProgramUseCaseImplSeriesFlow` and `EpisodesCombineFlow`, so that merging a page into the cache is defined in one place. The episode combiner still pairs results with `requestHierarchyType` by index, so the order of the flows passed to it still matters.

The journey test pins down what the user sees. I add 32 episodes to season 110 (numbers 4 to 35), on top of its existing three, for 35 in all. The first page then holds 30 and the second holds 5. The test waits for 30, taps "もっと見る", and waits for at least 35. The assertion then compares the full ordered id list, 111, 112, 113 followed by 1104 through 1135. The "at least" wait plus the exact comparison catches a page appended twice. The test also checks that "もっと見る" is gone once `totalCount` is reached.

The test runs under Robolectric, so there is no real scrolling. Before each check I collapse the app bar with `setExpanded(false, false)`, scroll the RecyclerView to its last item, and idle. This is roughly what a user's scroll does, and it makes sure the footer is bound and laid out before the test clicks it or checks that it has vanished. Running this after the second page loads also gives any scroll-driven refetch a chance to happen, which the exact list would then expose.

For onboarding, checking that any download dialog exists is too weak. I force a relayout of the program view, idle, and then require exactly one `OnBoardingDownloadDialogFragment`. A layout pass that re-shows the dialog would then fail. The rest of that test is unchanged: the favourite dialog still follows, and opening title 120 still shows neither dialog.